Many DTOs that identify a person still declare their own copies of name, license type and license number, each with the same "xm"/"zzlx"/"zzhm" JSON mappings. BatchInvalidSubmissionResultVO is one of them. These duplicated identity fields should come from one shared definition, so the wire names stay consistent and are maintained in a single place.

BatchInvalidSubmissionResultVO currently declares name, licenseType and licenseNumber itself, mapped to "xm", "zzlx" and "zzhm", before its own execution-result fields. The same three-field block with identical mappings is repeated in BankAccount, DisputeEmployeeRequest, BatchInvalidSubmissionEmployee and several other DTOs. The existing BaseEmployee in cn.com.talvonia.dto.tax is the natural home for that block. So I'll make this class extend BaseEmployee, import it, and drop the local copies. I'm choosing inheritance over composition because nesting an object would change the flat JSON shape callers rely on. I keep the JsonProperty import, since the remaining result fields probably still use it.

Because the class is annotated with @Data, Lombok's generated equals/hashCode would ignore the inherited fields unless I add @EqualsAndHashCode(callSuper = true). I'm adding that so two results for different people don't compare equal. Whether BaseEmployee carries a Serializable contract still needs a look. A test should check that serializing and deserializing keeps "xm", "zzlx" and "zzhm" exactly as before, and that equality now takes those fields into account.